The certificate job test only proves that the page can display data the seed already holds. It signs in the seeded "Reader One" user and checks a certificate that already exists for a content that user owns, then checks that an unbought content shows the empty layout. It never shows that a certificate comes from the user's own listening. We want the test to follow a real journey instead: a freshly registered user opens the certificate page through the readerapp://certificate link, sees nothing yet, plays a course, and then sees the earned certificate.

Today the test starts main, calls JobSteps.signIn to get the seeded user, and opens CertPageActivity directly through its static start. It then checks the name, title and episode count for content 103. It also checks that content 101 shows emptyLayout. All of that data is fixed in the seed, so the test would still pass if the server never tied certificates to listening. It also skips the route a user actually takes, which is the native URL handled by WebViewHelper.openNativeUrl.

The checks I actually care about are causal. For the same user, the certificate page should be empty before listening and filled after. To do that I need a user with no history, so I sign in a new phone with the SMS-code helper signInNew and pass it the server. Then I play the free course with PlaybackSteps.playFreeCourse and back out of the player. Playback in Robolectric needs the audio-decoding setup in setUp and probably the ShadowMediaSessionService shadow in @Config, the same as the check-in and listen-data tests now use. Comparing two contents, owned against unbought, would still only test seed data, so I drop that case.

Opening the page twice means I should add a small helper, certificate(main, contentId). It opens the readerapp://certificate?content_id= URL, takes the started CertPageActivity, and waits until certData is non-null before returning the page. Waiting on certData matters even for the empty case, because emptyLayout is only meaningful once the response has arrived. The second open has to build a fresh activity, not reuse the first, so the assertions read the new response. I drop the "Reader One" name assertion, because a new user's display name isn't something I can state from here.

The test should pin three things down. First, emptyLayout is VISIBLE before any listening. Second, it is GONE afterwards. Third, the title still reads "Stars for Beginners" and the count still reads "共5集". Those last two prove that the played free course is content 103. That correspondence between playFreeCourse and id 103 still needs a look in PlaybackSteps and in the seed. If it doesn't hold, the "after" assertion fails for the wrong reason. I'll also use a phone number that no sibling test uses, so the new users stay independent of each other.